Deleting a credit card from the vault list does not behave the way people expect. The card only shows up in Recently deleted if the user taps Undo, so a plain delete leaves nothing to recover, and the card stays in the saved card data even though it vanished from the list. The row's menu can open next to the wrong row, and the Undo snackbar looks for a view that may not be on screen. A delete should remove the card from saved data, put it in Recently deleted, and still be undoable. The menu should open at the tapped row.

Today `creatingMenu` anchors its `PopupMenu` on `binding.loginImgId`, and `binding` is reassigned on every `onCreateViewHolder`. That means it points at the most recently inflated row, not the row being acted on, so after scrolling the menu can open beside some other card. The fix is to pass an anchor in. I'll hand it `holder.binding.loginImgId` from both the icon click and the long-press, so each menu attaches to its own row. I considered dropping the shared field altogether, but other code may still read it, so for now I'll only stop using it for anchoring.

The larger issue is the delete flow. `insertDeletedCreditCard` runs only inside the Undo action, followed by `createBackupModel`. A card deleted without Undo never reaches the deleted-items table. Nothing removes it from the "CreditCardData" preferences either; only `filteredStadiumsList` drops it. The card therefore never appears in Recently deleted and probably comes back the next time the list loads. I'll move the insert to the start of the IO coroutine so every non-demo delete is recorded. Then, on the main thread after `notifyItemRemoved`, I'll remove the card from the stored list with a small helper. That helper reads the JSON, treats a `JsonSyntaxException` or a missing value as an empty list, removes by `equals`, and writes the list back. In the Undo action I'll keep only the dismiss, because `onDismissed` with `DISMISS_EVENT_ACTION` already drives the restore, and the record it restores from now always exists. Demo mode stays as it is: the card leaves the visible list and nothing is written.

A few smaller things move with this. The snackbar targets `R.id.intro_screen`, which is probably not on the main screen, so I'll point it at `R.id.root_layout`. The `DeletedItem` field is now `modelType` rather than `classKey`, with the same tag string. The fragment and utility packages have new names, so the imports become `Fragments.CreditCardFragment` and `Utils.GlobalUtility`, and the edit action passes a `CreditCardFragment`. The row click goes through `AdapterItemClick(position, 1)` instead of casting to `MainActivity` for `nextCreditCardScreen`. I still need to confirm that route opens the card detail the same way.

`expandCollapseListener` is currently overwritten with `ctxt as? ExpandCollapseListener` on every delete. When the context does not implement the interface, that wipes out a listener the fragment set. I'll fall back to the existing value instead. The new extension helpers and tests in other files need access to the adapter's state, so `ctxt`, `creditList`, `filteredStadiumsList`, `expandCollapseListener`, `insertDeletedCreditCard` and `restoreDeletedCreditCard` lose their `private` modifier.

Edge cases: `indexOf` can return -1 if the card is no longer visible. That path is unchanged, but `removeStoredCard` now runs either way, which is what I want because stored data should lose the card even if the filtered view has moved on. `removeStoredCard` uses `ctxt!!`, which is acceptable since the delete path already assumes a `MainActivity`. Removal by `equals` depends on `CreditCardModel` equality matching the deserialized copy, which I should double-check.

A test should delete a card outside demo mode and check three things: a deleted-item row exists with the card's id and the credit-card `modelType` tag, "CreditCardData" no longer contains the card, and the adapter's list shrank. After Undo, the card should be back. The menu should anchor on the tapped row's icon even when that row was not the last one inflated.